The business listing crashes when it binds a business that has no rating data, or when the item itself is missing. Those entries should show the same no-reviews state as a business with zero reviewers, so the list can scroll without crashing.

In the bind code, `noReviews` is computed as `content?.rating?.totalReviewers == 0`. When `content` or its `rating` is null, the safe-call chain yields null, and null compared with 0 is false. So `noReviews` is false and the code takes the branch meant for businesses that have reviews. The existing comment admits that this branch needs a non-null item and rating because it uses `!!`, so a missing rating leads straight to a null-pointer crash.

I'll make a missing value count as zero with `(content?.rating?.totalReviewers ?: 0) == 0`. That way null and zero both go to the no-reviews path, and the branch that divides `totalStars` by `totalReviewers` only runs when the count is nonzero. I could wrap the `!!` uses instead, but that would still leave the average-rating branch reachable with no data. Routing through the flag keeps a single decision point, and the comment must be updated to match. A test should bind a null item, an item with a null rating, one with zero reviewers and one with several reviewers, then check that only the last shows an average and none crash.